Image uploads through ImageHandlerNew can report success when nothing was stored. processFile marks the status as successful before the copy runs. The copy is started but never awaited or checked. A source path containing spaces breaks the copy command. If the sequence lookup for the new image name fails, the error is swallowed and the image can end up under a bad name. Callers then hold an image name for a file that may never exist. A successful status should mean the image is really in the destination folder. Copy and naming failures should come back as a failed status with no data.

Right now processFile calls statusObj.setStatus(true) as soon as validation passes, before doCopy and before the data map is built. Anything that fails afterwards still leaves the status set to true. doCopy builds the copy as a single string and passes it to Runtime.exec. exec splits that string on whitespace, so a canonical path with a space turns into extra arguments. exec also returns immediately, and nobody looks at the process, so a missing destination directory or a failed copy goes unnoticed. On top of that, the sequence query that produces the temporary name has an empty catch block. A database failure is swallowed there, and the name can probably come out null.

I'll move setStatus(true) to after setData, so success is the last thing recorded. I'll pass the command as an argument array, both for cp and for cmd /c copy, so each path stays one argument. The debug log can join the array for readability. Then I'll wait for the process, destroy it, and throw an IOException on a non-zero exit code. The existing IOException catch in processfile already absorbs that. The status is then never set to true and data is never set. An interrupted wait falls into the general Exception catch, so I'll widen that comment to cover copy failures as well. In the sequence query, the catch will rethrow, so a failed lookup aborts before any copy. Copying in Java instead of shelling out is another option, but keeping the external command changes less and matches the sibling ImageHandler, which needs the same fix.

The tests should pin down three things. A source in a folder named with a space copies, and the returned imagename exists in the destination. A nonexistent destination gives a false status and null data. A broken db.user gives a false status, and no new file appears in the output folder.